The icon encode/decode helpers pass a bare 0 as the Base64 flag, so readers have to rely on a comment to know it means DEFAULT. Make the flag self-explanatory while keeping the exact same encoding and decoding behaviour.

Right now convertStringToBitmap calls Base64.decode with a literal 0, and convertBitmapToString calls Base64.encodeToString with a literal 0. The two sides only agree because both pass the same number. The comment in convertStringToBitmap is what tells the reader that 0 means DEFAULT. Anyone changing one side could easily miss that the other has to match, and a bare integer hides that coupling.

I'll swap both literals for Base64.DEFAULT. DEFAULT is 0, so the bytes produced and accepted don't change. I'll trim the decode comment so it no longer explains the number, keeping the note that decodeByteArray returns null for non-image bytes. The encode comment about line breaks already names DEFAULT and still fits. I could have pulled out a shared private constant, but the named platform flag already documents the pairing well enough. Since DEFAULT inserts line breaks, a useful test round-trips a bitmap through convertBitmapToString and convertStringToBitmap and checks that the dimensions survive.